The product comment screen shows rows with nothing in them. The commenter's name, the time, the comment text and the product spec are all missing. The list also never fetches more than the first page, so any comments beyond that page cannot be seen. Rows should show the comment details, and scrolling to the end should load the next page of comments.

Right now `CommentAdapter.bindComment` has an empty body, so every row stays blank. `ProductCommentActivity` sets up the RecyclerView, its adapter and pull-to-refresh, but it never registers a load-more listener, so only the first page is ever requested. To fix the rows, the adapter can fill `txUserName`, `txTime`, `txContent` and `txTag` from the `user_name`, `time`, `content` and `goods_spec_name` fields of `Store.CommentList.ListBean`. For paging I'd rather use BaseQuickAdapter's own `setOnLoadMoreListener` tied to the recyclerView than write a custom scroll listener. The listener increments `page` and calls `loadComments()`. The load-more state also has to be cleared when the request finishes. `refreshComplete` already ends the ptr refresh, so it should also call `loadMoreComplete()` when `isLoading()` is true. Otherwise the footer spins forever. Whether `loadComments` appends to the list rather than replacing it, and what happens when the last page has been reached, still needs a look.

The test should open product 1's comments and check the first row's four text fields against fixture values. It should then open product 31, whose fixture probably has more than one page. It should assert there are 15 rows at first and 16 after scrolling to the end, which pins down that the next page is fetched and appended.